In the recipe edit screen, the helper coroutines and parameters have misleading names. They say "timer", "reload", "showHint", "prep/cook minutes", "listener" and "categories" for things that are really recipe loading, save handling, edit mode, servings and total time. Rename them so readers aren't misled.

RecipeEditContent starts two effects through helpers named startTimerCoroutine and reloadRecipeCoroutine. Neither name matches what the helper does. The first sets viewModel.editingRecipeId and launches loadRecipe when in edit mode. Its parameters are called shouldSave and timerId even though it receives isEditMode and recipeId. The second collects savedEventsFlow and calls onBack on each event, so it handles saves and does not reload anything. The same drift shows up elsewhere. SaveButtonItem takes showHint and just passes it on as isEditMode. IngredientFieldListener calls its view model "listener". RecipeFormColumn and RecipeFormListContent call the category state "categories". The two number fields are called prepMinutes and cookMinutes, but they are going to be wired to updateServings rather than updatePrep/updateCook. That last one is the only change that touches behaviour, and I have to confirm that the view model actually has those methods.

I'm renaming the helpers to loadForEditingCoroutine and onSavedCoroutine and updating their call sites here. I'm also dropping the redundant local recipeId alias. The nullable recipeId!! under isEditMode stays as it is. Every caller of these names has to be updated, including RecipeCategoryDropdown's parameters. A test should check that edit mode loads the given id and that each save event triggers onBack.